When the app runs on Android 12 or newer, scheduling or cancelling a reminder alarm in the alert service crashes. The platform now requires every PendingIntent to declare whether it is mutable, and the reminder PendingIntents do not. As a result, reminders cannot be set or cancelled on current devices. Setting, cancelling and deleting reminders should work again on Android 12+ without crashing, and behaviour on older Android versions should stay the same. The alert dialog should still open with the reminder's message.

The alert service builds PendingIntents for AlertDlg in three places. The first is when it schedules a reminder with AlarmManager.set using RTC_WAKEUP, keyed by alertCountId and carrying an "alertMsg" extra. The other two are when it cancels or deletes a reminder, where it rebuilds an equivalent PendingIntent from the cancel id returned by getCancleId(remindId) and passes it to am.cancel. All three pass only FLAG_UPDATE_CURRENT. On apps targeting API 31 or higher, PendingIntent.getActivity throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given, so every path fails.

I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT at all three call sites. Nothing downstream needs to fill in or change the intent after it is created. The alarm just launches the dialog with the extras we already put in, so immutable is the right choice and FLAG_MUTABLE isn't needed. FLAG_IMMUTABLE has existed since API 23, so I expect it is harmless on the older versions the app probably still supports. I'd still want to check minSdk, and gate the flag on the SDK level only if minSdk is below 23.

All three sites have to change together. am.cancel matches PendingIntents by request code and intent filter equality, not by flags. Still, leaving any one of them without the flag would keep a crash on that path. The scheduling intent also has NEW_TASK and the extra, which the cancel intents lack. Those don't affect filterEquals, so cancelling should still match as before, as long as getCancleId produces the same value as the alertCountId used when scheduling. Any other PendingIntent creation in the project, such as notifications or widgets, probably needs the same flag and should be checked. A test on an API 31+ device should schedule a reminder and confirm that the dialog appears with its message. It should then cancel and delete reminders without an IllegalArgumentException and confirm that cancelled alarms no longer fire.